The test helper that forgets a user's lists between tests also throws away the dictionary manager's single instance. Installed dictionaries are not user data like history or bookmarks, so they should stay put while history and bookmarks still start fresh.

Right now forgetLists in UserDataJobsTest clears DownloadService.downloading, starts a new process through MoneyJobsTest.newProcess, and then uses reflection to null three static fields: SearchHistory's instance, BookmarkUtils' bookmarks, and DictionaryManager's instance. The first two are the user's lists, which is what the helper's name promises. The third is the registry of dictionaries. Nulling it probably forces a fresh scan on the next access, or leaves other code holding a stale reference. Either way it goes beyond resetting user data and ties the tests to a private field name.

I'll drop DictionaryManager from the array and remove its now-unused import, leaving the loop over the two remaining fields unchanged. I'm not adding a public reset for the manager, since the helper only needs to forget lists. I still need to check whether any test relied on the manager being rebuilt, for example after adding or removing a dictionary file. A test should confirm that history and bookmarks are empty after forgetLists, that the loaded dictionaries stay available, and that the result does not depend on which tests ran earlier.